There is no way to ask the backend for a one-time code during forgot-password or the UAE Pass user-found step. The auth repository has no method to send a code by SMS or by e-mail. Screens therefore cannot request or resend a code. Users need both channels to recover or verify their account.

Right now AuthRepoImp implements the RecordRepository operations for changing and setting passwords, the e-mail one included, but nothing that triggers a code. The interface is gaining createOtp and createOtpEmail. The forget-password ViewModel and the user-found ViewModel's resend flow will call through to them, so this class needs matching implementations. Both wrap the call in errorMapper.handle, whereas setPasswordForEmail goes through SetPasswordForEmailContinuation. Each sends a CreateOtpNetworkRequest built from the request's userName to apiService.createOtp or apiService.createOtpEmail. The otp type on CreateOTPRequest is not sent over the network.

The endpoint's reply doesn't seem to carry anything useful. I treat a call that doesn't throw as proof the code was sent and return CreateOtpResponse(isOTPSent = true). I'm not parsing a body whose shape I'd only be guessing. Failures still become errors through errorMapper. A test should pin three things. Success gives isOTPSent true. The userName is forwarded unchanged to each endpoint. A thrown API error comes back as a Result error and not as success.